Choosing the camera when changing the profile avatar does not reliably end with a new avatar, and nothing checks that flow the way the gallery flow is checked. The camera option should ask the camera app to write the photo into the app's own picture folder, then open the crop screen on that exact file. Saving the crop should show the cropped image as the profile avatar. Many users set their avatar straight from the camera, and the camera app returns no image data on success, so this flow is easy to break without anyone noticing.

The existing profile test covers picking an avatar from the gallery. It ends by checking the decoded avatar size and that the header bitmap was created from the chosen path. The camera branch of the same dialog has no such coverage. In that dialog the camera button is reached through the view id bt_boy_select_sex. That name is unclear, but the new test has to click it. The camera flow differs from the gallery flow in one key way. When an output Uri is passed through MediaStore.EXTRA_OUTPUT, the camera app writes the file itself and usually returns a null data Intent. So the activity has to remember where it asked the picture to be written. It cannot read the result from the Intent.

That is the likely weak spot. The result handler probably needs the target file to be decided before the capture intent starts, and kept for the result. The file should sit in a known directory owned by PersonalInformationActivity, so a test can check it through the parent directory. That file's absolute path then goes to CropImageActivity under the "path" extra, just as the gallery branch passes a path. That is better than decoding a thumbnail from the result Intent, which would give a tiny bitmap and fail with a null Intent anyway.

There are edge cases. External storage may not be mounted, and the code probably checks for that before it builds the output file. So the test sets the shadow environment to MEDIA_MOUNTED first. The result can also come back cancelled. That branch should not open the crop screen, though I am not pinning it down here.

The test should pin down the whole chain. The capture intent must use ACTION_IMAGE_CAPTURE, and its output file must sit in the expected directory. The test writes a 200 by 100 PNG to that file to stand in for the camera, then delivers RESULT_OK with null data. The crop activity must receive exactly that absolute path. Once crop areas appear and save is clicked, the avatar must be decoded from ImageCropHelper.appDirectory plus ".jpg", with a height of 100.